Screens across modules use a view-binding delegate imported from many different packages (app.ui.base2, app.promo, app.base, app.binding, app.viewbinding, binding) instead of one shared one. Every screen, including the void confirm-employee dialog, should use the single viewbinding.ViewBindingDelegate so binding behaves consistently and the other copies can be retired.

VoidConfirmEmployeeDialog currently builds its DialogVoidConfirmEmployeeBinding through app.ui.base2.ViewBindingDelegate. Many other screens already use viewbinding.ViewBindingDelegate, while others pull in their own package-local copy. Copies like these tend to drift apart. I am pointing this dialog at the shared viewbinding one rather than keeping the base2 copy. I am not adding a typealias either, because that would keep the duplicate type alive. I place the import at the top of the imports, as the other files do, so the sweep stays uniform. I am also writing the empty companion object with braces. This is cosmetic only.

The same swap applies to the sibling screens. A couple of them, such as VoidPhotoFragment and the void success dialog, drop the import altogether. They probably don't reference the delegate directly, but that still needs a check. Before deleting any of the old delegate classes, I need to confirm each one behaves like the shared one, especially around lifecycle and when the binding is created and cleared. A test should pin down that the dialog still inflates its binding and that dismissCallback and the debounced clicks still work.